DiscussionReply is declared against an accessor interface named for Realm's generated proxy in io.realm. The interface its proxy now relies on lives under app.realm under a readable name. The model should implement that interface so model and proxy agree again and the project builds.

Right now DiscussionReply extends RealmObject and implements com_dalvivel_android_model_DiscussionReplyRealmProxyInterface, imported from io.realm. DiscussionReplyProxy, the class that subclasses it, sits in app.realm and uses proxyState accessors with readable names. The model's interface should probably come from that same package, under a readable name: DiscussionReplyRealmInterface. Event is moving the same way, to app.realm.EventRealmInterface. I will swap the import and the implements clause to that interface and leave everything else as it is: the RealmObject and RealmObjectProxy imports, the public fields and the realmGet$/realmSet$ pattern.

I can't blindly apply one rule to every model. Chat, Note and Comment are going the other way, to io.realm.*RealmProxyInterface. So the choice has to match each model's own proxy. I still need to check that app.realm.DiscussionReplyRealmInterface declares exactly the accessors DiscussionReply and DiscussionReplyProxy use, including id and reply. A compile of the module is the real test. A small test that creates a DiscussionReply and reads back id and reply through the accessors would pin down the behaviour.